In the V5 D100 field-mandatoriness rule, the complementary-invoice rule inherited from V4 behaves wrongly. It reads V4's COD_MOD, which V5's parsing never fills, so the result for a D100 record does not depend on that record. V4's rules must see the current record's values when run under V5.

V5 extends RegraControleObrigatoriedadeCamposEFilhosD100V4. Its class comment says both rules and the parse step are redeclared to use V5's own static state. Its parseEspecialista override fills only V5's fields: idReg, codMod, tpCte and the rest. V4 keeps its own static state. RegraNotaFiscalComplementar, which V5 still applies, is V4's rule and reads V4's COD_MOD. Because V5 never runs V4's parse, that value is never set for the current record. It stays whatever earlier parsing left there, or empty.

The smallest fix is to call super.parseEspecialista(registro) first in V5's override, so V4's static fields get filled too. After that, V5 keeps its own assignments as before. Other options would be copying V5's values into V4's fields, or making the rule read V5's state, but both duplicate logic that V4's parse already has. I still need to check that V4's parse does not fail on V5 records, for example a field V4 expects but V5 lacks. I'll also update the class comment. A test should run a D100 complementary invoice through V5 and confirm the complementary-invoice rule uses that record's COD_MOD, including after a record with a different model.